The bonus-type enum now lives nested inside the board3 game rules, and the level info exposes it through `bonusType()` rather than `getBonusType()`. The goals panel still uses the old import and accessor, so it no longer compiles. It needs to follow the new API, and its score-level branch must keep behaving the same.

When the goals panel clears its upper and under goals, it checks whether the current level's bonus type is Score. If it is, it shows and adds the target label; otherwise it takes the other branch. It reads that type through `BoardState.getLevelInfo().getBonusType()` and compares it to a top-level `board3.BonusType`. Both the import and the accessor are now stale, because the enum is nested as `GameRules.BonusType` and the level info offers `bonusType()`. The other goal components and the listener registry are moving to the same pair.

The fix is to point the import at the nested enum and call `bonusType()`, with nothing else changing. I could import `GameRules` and write `GameRules.BonusType.Score`, as the collect effects code does, but importing the nested type keeps the comparison unchanged and matches the sibling goal classes. A test should confirm that a Score level still shows the target label and that any other bonus type does not.